When auto product sync is on and a sync covers more than 200 products, every progress event opens the sync dialog again instead of updating one. The user should see a single dialog whose visible progress text tracks each arriving page (e.g. "400/500").

Right now the progress handler checks wsMsgEvent.total > 200 and the OPEN_SYNC_PRODUCT pref, stores syncTotal and syncDone, and calls showSyncProductDialog() on every event. It then writes done/total into eventProgressText. Nothing in this branch ties eventProgressText or eventProgressBar to the dialog it just opened, and the rl_progress area is not made visible there. So each page probably stacks another dialog, and the text being updated may belong to none of them or be hidden.

I want to open the dialog only when eventDialog is null. In that case I capture syncOptionsDialog, progressText and syncProgress into eventDialog, eventProgressText and eventProgressBar, and make rl_progress visible on the custom view. Later events skip creation and only update the captured views. I'll null-check eventDialog in case showSyncProductDialog doesn't build one. Where eventDialog is reset when the sync ends still needs a look. Separately, the network-status method should guard against a null signalIcon before setting the computer icon. A test should post two events (200/500, then 400/500), assert the latest dialog is unchanged, and assert tv_progress reads "400/500" and is shown.